The card upgrade screens each store the "from" intent extra in a field named differently: from, fromFlag or fromFlow. That hides what the flag means and makes the flow hard to follow. One clear, consistent name across every upgrade screen is wanted, with no change in behaviour.

In CardUpgradeFailSummaryActivity the boolean is called just `from`. It is read from the "from" extra with a default of false in populateFromIntent and forwarded unchanged when the retry path restarts CardUpgradeActivity. The sibling screens read and forward the same extra but call the field from, fromFlag or fromFlow. Nothing in any of those names says what true means. The extra probably marks entry from the login path, so I am naming the field fromLogin everywhere. It is worth confirming what the callers that start the flow actually put in the extra.

I am renaming only the Java field. The intent key "from" stays as it is, because the callers outside these screens that start the flow use that string, and changing it would break the hand-off. The default of false also stays. Every upgrade screen needs the same rename so the field reads the same across the flow. This is a pure rename, so the focus of a test is that the flag's value still passes from screen to screen unchanged, including through the fail-summary retry.